Permission requests in the presenters go through a helper whose names are unreadable: a class `h` with methods `h.a`/`h.d` and callbacks `a()`, `a(List)` and `b(List)`. From the call site you cannot tell which callback means granted, which means denied, and which means denied with "never ask again". The feedback screen's camera check, along with the other presenters, should read clearly. It should keep the same behaviour and the same messages.

Right now `checkCameraPermission(type)` passes an anonymous `h.a` to `h.a`, together with `mRootView.getActivity()` and `errorHandler`. The no-arg `a()` calls `mRootView.handlePhotoAction(type)`. `a(List)` shows "需要给予拍照权限", and `b(List)` shows "请到设置中开启相机权限". The only way to know which is which is the order of the overloads, and that makes the code easy to get wrong. The fix is to call the jess arms `PermissionUtil` directly. That means `PermissionUtil.launchCamera` with a `PermissionUtil.RequestPermission`, implementing `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. I also swap the `com.jess.arms.a.h` import for `com.jess.arms.utils.PermissionUtil`. I'm not wrapping the old `h` in a local adapter, because it would keep the unclear names alive.

The mapping has to stay exact: success goes to `handlePhotoAction`, plain denial to the first message, never-ask-again to the settings message. The rest of the sweep has to match. The camera presenters move to `launchCamera`, and the presenters that used `h.d` move to `PermissionUtil.callPhone`. I also update comments that mention `h.a`/`h.d`. One thing needs checking: this presenter passes `getActivity()` where the others pass `getRxPermissions()`. I need to confirm that `launchCamera` accepts what it is given. A test should stub each outcome and confirm the matching view call and message.